Tests that drive screens backed by Firebase each have to start FirebaseApp themselves. The drawer tests do it in their own setup and a groups test does it inline. That is duplicated and easy to forget in the next test. The shared backend test base should bring Firebase up the way the app process does on a device.

Today DashBoardDrawerTest has a @Before method, startFirebase, that calls FirebaseApp.initializeApp on the Robolectric application. Its comment says this copies what FirebaseInitProvider does when a device starts the process. DashBoardGroupsTest makes the same call at the top of privilegePanelListsTheGroupsWithoutTheNoGroupsLabel. Both extend BackendCase, so the startup belongs there. The plan is for BackendCase to register and start the provider through Robolectric, which is what its new content-provider, PackageManager and ProviderInfo imports point to. That is probably closer to real startup than one initializeApp call per test. Every subclass then gets Firebase without asking for it.

With that in place I can delete the per-test copies. I also drop the imports they leave unused: FirebaseApp, Before and RuntimeEnvironment. The drawer test still needs FirebaseAuth. I should look for other BackendCase subclasses that still call initializeApp themselves. A test should pin down that the drawer and groups tests still build DashBoard and sign in with no Firebase setup of their own.